Each Robolectric ad test class (the UC launch service test, the Xiaomi test, the Baidu/GDT routing test and the AppActivity test) carries its own copy of the same plumbing. That plumbing builds an AdInfos request from a UI type and a position id, records the messages a callback receives, collects a log tag's messages and idles the main looper. The copies have already drifted. Some keep message codes and others copy whole messages, and AppActivityTest builds its request by hand. I want one shared set of these helpers used by all the ad tests, so new ad tests stay short and every test records callbacks the same way.

Right now UCLaunchServiceTest has its own private `hear(Message)` that only appends `msg.what` to a `List<Integer>`. It also has a static `ad(uiType, positionId)` that fills `m_AdUiTp` and `m_AdPara` on a fresh AdInfos, and an `idle()` that idles the main looper's shadow. For log checks it builds a list of strings by hand from `ShadowLog.getLogsForTag(NGASDK.TAG)`. XiaomiAdTest and AdRoutingTest have nearly the same `ad` and `hear`. Their `hear` stores `Message.obtain(msg)`, so they keep the whole message, because they later read `obj`, `arg1` and `arg2`. AppActivityTest builds its AdInfos inline and filters ShadowLog with a stream. The only real difference between the copies is whether a test keeps codes or full messages.

I'll move all of this into one test-side class in `com.solmebex`. It implements `Handler.Callback`, so an instance can be passed straight to `getAdObj`, `showAd`, `showBannerAd` and `showIstAd` wherever a method reference was used before. The class keeps a public `heard` list of copied Messages. Copying matters because the SDK code may recycle the original after dispatch. The class also offers `whats()`, which gives the code-only view UCLaunchServiceTest wants. `ad`, `log(tag)` and `idle()` become static helpers that the test classes pull in by static import. I chose a plain callback object over an abstract base test class because these tests already extend nothing special. A base class would also force the instance-based recorder into inheritance, when the tests only need a field.

In UCLaunchServiceTest, `calls.whats()` replaces the old `heard` comparisons, and `calls.heard.isEmpty()` replaces the emptiness check before the ten-second banner delay. The assertions keep their meaning: `List.of(1)` after the 10000 ms idle, and `List.of(1, -1)` once an empty video id is cached. The `Message`, `ArrayList`, `ShadowLog` and `AdInfos` imports go away. `shadowOf` and `Looper` stay, because the banner test still calls `idleFor` with explicit durations, which a no-argument `idle()` can't express.

The other test files need the matching edits. XiaomiAdTest and AdRoutingTest index into `calls.heard` for `what`, `obj`, `arg1` and `arg2`. AppActivityTest uses `log(MimoSdk.TAG).contains(...)` and caches an interstitial built with `ad("3", "ist-id")` instead of a hand-made AdInfos that only set the position. Setting the UI type there is harmless if `cacheIstAd` probably only reads `m_AdPara`, but I still need to check that. AppActivityTest keeps its `shadowOf` import for other uses.

One edge case is that `whats()` returns a snapshot list, so asserting on it after later callbacks needs a fresh call each time, which the tests already do. Another is that `heard` is public and mutable, which is fine for test code. Exact matching through `contains` on log lines behaves the same as the old `anyMatch` with `equals`.

There's no production code change, so the check is that every converted test still passes with identical expectations. In particular, the banner window must still be visible after ten seconds, and the Xiaomi banner must report a FrameLayout with one child. Routing must still report `-1` with `arg1` and `arg2` of 1 for an empty banner position.